The MVP contract interfaces, such as CommentContract, extend base types from the SDK called `c_2` and `e`. These names don't say which is the model base and which is the view base. Each contract should instead extend plainly named model and view bases, so that reading and maintaining them is easier.

Right now CommentContract has CommentModel extending `c_2` and CommentView extending `e`, both imported from `com.dravator.xinhuasdk.e`. The only way to tell which one is the model base and which is the view base is from how they are used. That naming is unclear, and every contract in the app repeats it: Report, Live, Login, Upload, FindPass, Register, Password and UserInfo all do the same thing. I want the contracts to extend `IModel` and `IView` from `com.dravator.xinhuasdk.mvp` instead, so each interface says what it is.

I'll swap the imports and the `extends` clauses in every contract together. If I leave any contract on the old names, it will either fail to compile or end up mixing two base hierarchies. The method declarations inside each contract stay as they are. I still need to check that `IModel` and `IView` declare the same members as `c_2` and `e`. I also need to find any other references to the old types, for example presenters, base activities or DI modules. A clean build with the existing presenter tests passing is the main thing that has to hold.